In every user list (followers, following, all users, search results and the profile follower/following screens), the "Following" button should always read "Following" at a fixed 12sp size whenever a user's following_status is 1. Today the label and size come from whatever the row layout happens to declare. That leaves the screens dependent on each layout's defaults rather than on one agreed label and size, which can differ. The button should look the same on every screen.

Right now each ViewHolder, in its constructor, reads btnFollowing's current text and pixel text size into fields (defaultFollowingText/defaultFollowingTextSize here, followingText/followingTextSize in the sibling adapters). When a row binds with following_status 1, the adapter writes those values back using TypedValue.COMPLEX_UNIT_PX. That restores whatever the inflated layout held, so the result is only as right as each layout file. Those defaults are never checked against the label and size we actually want, and they may not be the same across row layouts. I'd rather state the intended appearance directly: setTextSize(12), which is in sp, and setText("Following") in the status-1 branch.

Doing this drops the captured fields, the constructor lines that fill them, and the TypedValue import. I'm applying the same edit to ShowFollowingUserAdapter, ShowFollowerUserAdapter, SearchUserAdapter, AllUserFragmentAdapter and FollowersFragmentAdapter so they stay in step. The other status branches don't touch btnFollowing's text. Any code elsewhere that changes the button's text probably still needs a look, but the status-1 bind now always rewrites it. A test should recycle a holder whose btnFollowing text and size were changed, then bind a status-1 item. It should assert the button is visible, reads "Following", has a size of 12sp, and that btnFollow is gone.